Opening any DTV1-encrypted file fails before a single byte is read. The file is opened with an empty access mode, and the error that follows escapes the helper's own failure handling. It does not come back as a DtvException, and the caller's key copy is not wiped first. Reading DTV1 sources should work again. Separately, `fromStatus` should return the standard Play services `ApiException`, or its resolvable subclass when the status carries a resolution, so callers can handle it the usual way. Several misleading type and method names in this helper should also be corrected.

The DTV1 reader copies the key, checks it, and then opens the source with `new RandomAccessFile(file, "")`. The catch around that call only handles `IOException`, where it zeroes the key copy with `ByteArrays.fill` and throws `DtvException("Unable to open DTV1 source", e)`. An empty mode string is not one that `RandomAccessFile` accepts, and it rejects it with an `IllegalArgumentException`. So every call fails the same way, whether or not the file exists. The exception is unchecked, so it skips that catch entirely. The key copy is left unwiped, and callers get an exception type they have no reason to expect. The fix is to pass the read-only mode `"r"`. Nothing in the reader writes to the file; it reads header, chunks and footer and authenticates them with `decryptAesGcm`. I don't want to widen the catch instead, because that would only turn a failure that always happens into a DtvException that always happens.

`fromStatus` currently builds project-local wrapper types: `StatusFailure` when `status.o` is non-null, and `StatusResult` otherwise. Those names hide what the objects are meant to be, which is the Play services exception pair. Returning `ResolvableApiException` when there is a resolution and `ApiException` otherwise keeps the same branch on `status.o`. Callers can then catch or `instanceof`-check the standard types and start the resolution flow. This needs the two imports next to the existing `Status` import. It also needs every caller of `fromStatus` updated to the new return type, which I still need to look for.

Most of the remaining work is renaming, so that names describe what the things do. `defaultParams` and `cachedParams` hold a four-field default-arguments object, not a byte source. `keyHolder.data` holds secret key bytes, not a cache size. The wrapper returned from `createAesCmac` picks between the plain CMAC holder and the provider-backed `kZ` instance, so calling it a path match is wrong. `updateElevation` works on a tinted shape drawable whose state carries a layer provider with an `enabled` flag. `Checks.verify` is only ever used as a null check on cipher output and on the footer AAD, so it should be spelled `checkNotNull`. The logger call in the package-lookup failure path is really an error log. I keep the logic around each of these the same, including the early return in `updateElevation` when the provider is null or disabled.

Because these are type renames, the declarations and every other use across the project have to move together. I also need to confirm a few things exist. `Checks` needs a one-argument `checkNotNull`, since only the two-argument form with a message is used here. `Logger3` needs a `logError`. The drawable's state needs a `layerState` field. Whatever type `keyHolder.data` now has must still expose `value` as something castable to `BytesValue`.

There is one edge case I want to keep exactly as it is. When a real `IOException` happens on open, for example a missing file, the key copy must still be zeroed before the `DtvException` is thrown. With the mode fixed, that path becomes the only way the open can fail, so the existing cleanup finally does what it was written to do. I'm also leaving the `(-1)` mask in `sumMinus` and similar code alone. It isn't part of this task.

For tests, I want three things pinned down. First, a valid DTV1 file written by the encoder decrypts back to its plaintext. Second, a path that does not exist produces a `DtvException` with the "Unable to open DTV1 source" message, and the caller's key copy is filled with zeros afterwards. Third, `fromStatus` returns a `ResolvableApiException` for a status that carries a resolution, and a plain `ApiException`, not the resolvable subclass, for one that doesn't. A compile of the whole project will catch any rename that was missed.